Video resizing does not resize anything. When a video already fits the option's limits (longer side within the resolution type, bit rate within the video and audio bit rates combined), it is copied to the output path. Any other video is refused, and the caller keeps the original. In practice, large videos, the ones that most need shrinking, are never made smaller. The audio channel setting is ignored. What is wanted is for a video to be re-encoded to the requested resolution, video bit rate, audio bit rate and channel count. It should report success only when an output file is actually written.

Right now `resizeVideo` never encodes. It reads the source's width, height and bit rate through `MediaMetadataRetriever`. It then checks that the longer side is in 1..resolutionType.size and that the bit rate is in 1..(videoBitrate + audioBitrate). If both pass, it copies the file to `outputPath` and reports success through `option.report`. Otherwise it reports failure, and the caller falls back to the source. A 1920×1080 clip with an AS960 option is simply refused. The copy-or-refuse approach was chosen because no transcoder was available. That is the root problem: the feature is called resizing, but it can only ever pass through files that are already small.

The fix is to bring in a real transcoder and hand the whole job to it. I'll use otaliastudios' `Transcoder`, with the source as the data source and `outputPath` as the target. For video, `DefaultVideoStrategy.atMost(resolutionType.size)` with the option's video bit rate caps the longer side the same way the old check measured it. For audio, `DefaultAudioStrategy` built with the option's `audioChannel` and `audioBitrate` finally honours the channel count. I could keep the metadata pre-check and skip transcoding for sources that already fit. But that would copy rather than re-encode, and the option's bit rates would then mean nothing for small files. It also duplicates a decision the strategy already makes. So the retriever and the copy both go.

Reporting becomes asynchronous, so `option.report` moves into the `TranscoderListener` callbacks. `onTranscodeCompleted` counts as success only when the code is `Transcoder.SUCCESS_TRANSCODED`. A source the transcoder decides to leave alone has no written output, so it must count as a failure, or the caller would be pointed at a missing file. Cancellation and `onTranscodeFailed` (for example, no codec on the device) also report false, so the caller goes on with the source as before. Progress is ignored. The scan request is passed through unchanged in every branch.

Beyond this file, the transcoder library has to be added as a dependency in the module's build script. The doc comment above `resizeVideo` should describe re-encoding instead of copying. The `toFile` import from richutilskt is no longer needed here.

The test `keepsOnlyVideoWithinLimits` relies on `ShadowMediaMetadataRetriever` metadata and on the copy behaviour. Neither applies any more: Robolectric has no codecs, so a real transcode can't run there, and the fake metadata would not drive the outcome. I'll remove that test and its now-unused imports (`assertFalse`, `MediaMetadataRetriever`, `ShadowMediaMetadataRetriever`, `VideoResizeOption`, `VideoResolutionType`), and keep the image tests. Video behaviour belongs in an instrumented test on a device: a 1080p source with an AS960 option should produce an output whose longer side is at most 960. A source the transcoder leaves untouched should report -1 and write no output.